Loading read-only dependent projects from the file system misbehaves in two ways. The recursive loader does not reliably report success when it, or any dependency it recurses into, actually loads a project. It also builds each sibling project.xml path with hard-coded backslashes under the workspace folder, which breaks on non-Windows systems. Callers need an accurate loaded/not-loaded result, and the lookup should work on any platform.

Inside loadProjectsRecurseFromFileSystem, when readOnlyProject is non-null I call startProjectLoadFromFileSys and then walk the sibling directories to find dependencies. The method evidently returns a boolean, since I plan to test its result, but nothing here ever sets loadedAnyProject, and the result of each recursive call is thrown away. A caller therefore cannot tell whether anything was loaded. I will set loadedAnyProject to true right after the direct load starts. I will also OR in the result of every recursive call, so one success anywhere down the dependency tree propagates up. Apart from the direct load, I set the flag only when a call returns true and never reset it, so a later failing dependency cannot clear an earlier success.

The path for each subdirectory's project.xml is currently built by joining NameUtils.getWorkspaceFolder with "\\" separators. That fails on Unix. It also assumes the workspace folder is the same directory that `file` lists. I will build the path from `file` using nested File constructors, which makes the path platform-neutral and matches the directory the names came from. I still need to check where loadedAnyProject is declared and initialised. A test should confirm the method returns true when only a transitive dependency loads, returns false when nothing loads, and resolves project.xml correctly with forward-slash paths.